The installation bottom sheet's view holder no longer builds against the shared list adapter code. Its item type must be non-null, and selection is now read as a property. Please bring the holder in line so the bottom sheet compiles and still highlights the selected row.

InstallationViewHolder declares an unbounded Data parameter. BaseDynamicAdapter and the binding helpers around it require Data : Any, so the holder and its InstallationBottomSheetAdapter no longer fit those bounds. The holder also calls parentAdapter.getSelection(), while the adapter now exposes selection as a Kotlin var. I am adding the Any bound to the holder and reading selection directly, which matches what BuildingSelectionViewHolder does. I am not reintroducing a getter, because the base adapter has moved to property-style members, as the comparator's oldSelection and newSelection show.

For the binding, I am switching to explicit setSelected and setText calls. Property syntax over the generated binding probably resolves poorly for these names. The highlight still uses ==, so data classes with equal fields both appear selected. The adapter's bound and its nullable listener parameter change alongside. A test should check that the row whose data equals the selection is marked selected and carries the mapper's label.